Several comments around the race client call the same setting by different names: ruleType, repairMode, tyreRuleSet, pitMode, session mode, or just "mode". The code actually reads RaceClient.instance.controlMode. Readers chasing these names find nothing, so the comments should use the real identifiers. A small grammar slip ("an RaceClient") should also be fixed.

In this dialog, the comment above ruleLabel says "ruleType is 1-based". The code right below it indexes RaceClient.siteNames with RaceClient.instance.controlMode - 1, so the comment names a field the line does not use. The actionPerformed javadoc also reads "an RaceClient". Neither mistake changes behaviour, but the stale name sends a reader looking for something that probably does not exist. The fix is to name controlMode and keep the explanation that it is 1-based, with mode 1 showing siteNames[0], because that offset is the point of the comment.

The same drift shows up in the Car, RacePanel, PitStopDialog, CarConfigDialog, Player and QualifDialog comments. Those get aligned in the same pass, along with other stale names there such as startTiming, endQualifying and pitLimit. The work touches comments only. No logic changes, so there is no behaviour for a test to check, and a normal compile is enough.